Screens that request a prop's sub-props each implement the result listener with different callback names: onSubPropsListLoaded, onSubPropsListResponse, onSuccess, onError and others. They also reach the camera API through getInstance. The sub-props listener contract should be one shared, consistently named interface so every caller builds against the same methods.

BeautyBottomSheet2 gets CameraApiManager through getInstance and asks it for page 1 of the selected prop's sub-props. It gets results through onSubPropsListLoaded, which builds the tabs and calls onDataLoaded, and through onSubPropsListFailed, which does nothing. Other implementers use onSubPropsListResponse, onSubPropsListError, onSuccess and onError. So the listener has drifted across call sites. I am consolidating SubPropsListListener into a listeners package with onSubPropsLoaded and onSubPropsError, where the error code defaults to 0 when there is no HTTP answer. The manager's accessor becomes obtain.

Here that means renaming the two overrides and the accessor call. The bodies stay as they are, and errors remain ignored. Every other implementer has to move at the same time, including AnimationViewModel, StickerBottomSheet and ThemePreviewActivity's anonymous listener. I still need to check this file's listener import. A test should confirm that a loaded response still builds the tabs and calls onDataLoaded.